Our paging sources each extend their own copy of BaseIconPackSource, spread over several packages and using different hook names. Every source should share one typed base with a single page-fetch hook, so paging behaves the same everywhere and each source returns a correctly typed PagingSource.

The suggestion paging source imports BaseIconPackSource from a package called source and extends it without a type argument. Other sources import theirs from iconsource, paging, app.base or app.iconpack, and override differently named hooks: fetchIcons, loadIconPacks, load(page) and loadPage. That means several untyped bases that drift apart. There will be one generic base in app.paging. It is a PagingSource<Int, T>, and its load starts at page 1 and calls an abstract fetchPage. Giving it a type parameter lets each subclass state its item type. I point this file at the shared base and parameterise it with ThemeItem2.Icon, because that is the icon type this source deals in.

This file keeps its own body. I need to check whether it overrides fetchPage or load(params) directly. The wallpaper source in app.paging overrides load(params) itself, so both styles have to compile against the new base. A test should load page 1, check that the next key is present only after a full page, and check that a thrown exception comes back as LoadResult.Error.